Every Robolectric test class currently copies the same setup to clear the PreferenceHelper singleton, and some also reset other static state or define their own idle helpers. Any class that forgets this can inherit another test's preferences. Every test should start as a fresh device, without each class having to ask for it.

Today PushTest's @Before method, freshPrefs, calls StartAndMenuTest.resetPrefs and then writes "push_appid" into the prefs. Other classes do the same thing in different ways. Some call StartAndMenuTest.resetPrefs, some call VerseOfTheDayTest.freshPrefs, and ReaderTest uses resetStatics, which also clears the chapterSelected flag on ChapterListAdapter. The reflection that nulls "singleton" is written out in several places. I'm moving that reset into AppTestBase's @Before, renamed freshDevice, next to the ANDROID_ID setup. All subclasses inherit it, so no class can skip it, and the chapter flag gets reset for every class too.

Order matters for PushTest. JUnit runs a superclass's @Before methods before a subclass's. So the base reset runs first, and PushTest's own @Before, now named pushAppId, only has to write the app id into a clean preference store. The unused assertTrue and Notification imports go away as well. Each of the other classes loses its own reset, those with their own idle copies lose them, and they use the shared idle helpers in the base class instead. A test should show that push_appid set in one test is read back within that test, and that a value stored by an earlier test does not leak into the next one.